The code that splits car detail entries into domestic and imported groups is hard to read. In this activity the lists are called `datas`, `datas1` and `newDatas`. In the sibling type-3 detail activity they are `mDistinction`, `mImport` and `mList`. None of these names says which group a list holds. The result is that it is easy to misread which list gets the plain title and which gets the "(进口)" suffix. The same logic should read clearly and consistently in both places, with no change in behaviour.

Today the loop sends an item to `datas` when `getImport() == 1`. Every other item goes to `datas1`. If `datas1` is non-empty, its first item gets `setShowTitle(true)` and the plain `activity.titleText`, and the list is appended to `newDatas` first. The imported list comes second, with its first item titled `titleText + "(进口)"`. Finally `detailAdapter.setList(newDatas)` runs. The comments already explain the grouping and say the title flags are set on the caller's own items. Even so, a reader still has to work out that `datas1` means domestic.

I am only renaming: `imported`, `domestic` and `grouped`. I am not extracting a shared helper, even though the type-3 activity repeats the same logic. The two activities use different fields (`titleText`/`detailAdapter` versus `mTitleText`/`mAdapter`), and pulling out a helper is a bigger change than the readability problem needs. In the type-3 activity I apply the same three names, so the two copies read the same. Behaviour has to stay identical. That means the `== 1` check stays, so any other import value still counts as domestic. Domestic stays first. The null or empty early return is untouched, and the items are still mutated in place. A test should feed a mixed list such as [imported, domestic1, domestic2] and assert three things: the adapter receives [domestic1, domestic2, imported], only domestic1 and the imported item have titles shown, and the imported title ends in "(进口)".